Several test classes that extend the shared app test base each carry their own private copies of the same helpers. These helpers check whether the radio service's player is playing, read the text of a view (including the line a ticker shows right now), and find a scheduled alarm by its request code. The copies have already drifted in name and shape. The ask is to have one set of these helpers that every test can use, so new tests stop re-copying them and stay consistent.

Right now MainTest has private player(), playing() and text(id) helpers. Its text(id) unwraps a TextSwitcher to its current view. SettingTest has its own text(id), which only casts to TextView, plus alarm(code), which walks the shadow AlarmManager's scheduled alarms and matches on the PendingIntent's request code. RadioPlayTest and VideoPlayTest each define radioPlaying(), reading the "radioPlayer" field off the RadioService held in host.services. Elsewhere they cast host.find(...) to TextView inline. This is four near-duplicates, and the same idea goes by two names, playing and radioPlaying.

All of these tests already extend AppCase, so I'll move the helpers there as protected methods. A separate utility class would need the host passed in, and AppCase already owns host. I'll settle on radioPlaying(), since it says what it checks. MainTest's calls get renamed to match. I'll keep player() exposed because MainTest reads the player's data source through shadowOf. For text I'll use the TextSwitcher-aware version, since that covers plain TextViews as well. I'll also add an index overload because RadioPlayTest and VideoPlayTest look views up at a position. The single-argument form defaults to index 0.

player() returns null until the service has played, so radioPlaying() must guard against null before calling isPlaying(). alarm() returns null when no alarm matches. The subclasses then drop their private copies and the imports those copies needed. Behaviour stays the same, so the existing assertions in those tests are the check. They should pass unchanged after the move and the rename.